The terminal's session code carries its launch description as a LanguageSupport, while the window builds and passes a shell configuration. Opening a session, tracking its running or stopped state, and handling process exit should all use that one shell configuration type, so the terminal starts with the intended directory, command, environment and input and the code builds cleanly.

OpenSessionCoroutine keeps its config as a LanguageSupport. On launch it builds a ShellTermSession from config.directory, the first element of config.command as the program, the remaining elements as arguments, config.environment and config.settings, and then reads config.initialInput. These are the fields of a shell launch description, not language support. The window code imports a ShellConfig for the same job, so the window and the session states probably disagree on the type. I will give ShellConfig a home in app.terminal.ui next to the states, with those fields plus followUi and value equality. Then I will retype the config field and constructor here. Casting or adapting between the two types would only hide the mismatch.

The same type has to flow through the whole chain. That means ConfiguredState, RunningState, StoppedState, ActiveState.getConfig and SessionExitListener, which passes its config into the new StoppedState on exit. The window imports also need repointing, and stale ones dropped. Other users of LanguageSupport still need a look. A test should check that a config with a program and arguments reaches ShellTermSession with the split intact, along with its directory, environment and initial input. It should also check that the stopped state after exit keeps an equal config.